Three test classes (LiveViewTest, MoreSettingsTest, MineTest) each define their own copy of the helper that reads the text of the app's latest toast. They should share one definition so that a change to the toast layout or lookup only needs editing in one place.

Right now LiveViewTest has a `toast()` function in its companion object. MoreSettingsTest and MineTest each have a private `toast()`. All three do the same thing: take `ShadowToast.getLatestToast()`, find the `TextView` with id `toast_contentTV` in its view, and return that text as a string or null. The lookup depends on the app's own toast layout, so if the layout changes, all three copies break together. The `Host` object is already the shared test helper (it has `until`, `idle`, `agree`, `follow`), so I'll move the function there as `Host.toast()`. That needs the `TextView` and `ShadowToast` imports in Host.

Then I delete the local copies and switch each caller to `Host.toast()`, including the "Photo taken (1080P)" check in LiveViewTest. Nothing about behaviour changes. The null-safe chain stays as it is, so it still returns null when no toast has been shown.

Some imports may become unused afterwards. MoreSettingsTest still calls `ShadowToast.shownToastCount()`, so that import stays. LiveViewTest's `TextView` and `ShadowToast` imports should probably be checked. The existing assertions are enough to confirm the move.